The `MultiRoleHolder` class is hard to read and review. Its upload callbacks, resource getters and constructor use meaningless parameter and local names, so it is hard to tell which value is the HTTP status, the exception, the response body or the row id. That matters most in the retry and success checks. The resource helpers and the constructor have the same problem. I want descriptive names throughout these methods so the status-handling and resource-lookup logic can be understood at a glance. Behaviour, log messages and the public method signatures must stay exactly as they are.

Today `onUploadResult` takes `(String tag, int i, Throwable th, byte[] bArr, Map map)` and works on a local `long j` taken from `QueuedBatch.rowId`. The logic works, but the names hide it. A batch counts as delivered only when `i` is 200 or 204 and `th` is null. A null `bArr` becomes an empty array so the failure snippet can still be built. On failure the retry count for `j` goes up. `onUploadComplete` has the same opaque `i, th, bArr`, and there the success set also includes 304. The retry decision compares `String.valueOf(i)` against the comma-separated `SGTM_RETRY_STATUS_CODES` flag. The resource getters use `i`, `i2`, `i3`, `c`, `g` and `e`. The four-argument constructor uses `obj`, `obj2`, `obj3` and `i`.

The fix is a pure rename. `i` becomes `status`, `th` becomes `error`, `bArr` becomes `body`, `map` becomes `headers`, and `j` becomes `rowId`. In the TypedArray helpers the names become `index`, `resourceId`, `style`, `context`, `drawable` and `typedValue`. The constructor parameters take the names of the fields they fill: `first`, `second`, `third` and `kind`. Java parameter names do not take part in overriding or call resolution, so nothing outside this class needs to change.

The code invites a bigger refactor. The class branches on `kind` (24 against everything else) and casts `first`, `second` and `third` to unrelated types, which suggests splitting it into one class per role. I am not doing that here. Splitting would change construction sites I have not checked and could change behaviour. Renaming gives most of the readability gain with no risk to how the holder is wired.

There are a few details to watch.

- **Constructor:** its parameters now shadow the fields. The body already assigns through `this.kind`, `this.first` and so on, so the assignments stay correct. I need to keep every `this.` prefix.
- **`onUploadComplete`:** the assignment inside the expression, `new UploadStatusUpdate(rowId = row.rowId, ...)`, stays as it is. Only the local's name changes, and it is still used later in the verbose log.
- **`onUploadResult`:** `body` is still reassigned when it is null. That keeps the empty-array fallback.
- **`getFont`:** the check `(TypedValue) this.third == null` has a cast that does nothing in a null comparison. I drop it, and the check means the same thing.
- **Unchanged parts:** every log string stays character for character, including "Network upload failed. Will retry later. appId, status, error" and the "[sgtm]" messages. The one-argument constructor `MultiRoleHolder(int i)` is outside the scope of this pass.

I also check that no new local collides with a name already in scope. In `onUploadResult` the new `rowId` local sits inside the default block next to `service` and `appId`, which do not clash. In `getDrawableFromResource` the new `context` and `drawable` names are declared inside the inner block and are not used anywhere else in that method.

Tests should pin down behaviour, not names.

- **`onUploadResult`:** 200 and 204 with a null error delete the queued batch. Any other status, or a non-null error, increments the retry count for that row id. A null body does not throw.
- **`onUploadComplete`:** 304 counts as success. A failing status listed in `SGTM_RETRY_STATUS_CODES` produces `BACKOFF`. An exception with an unlisted status produces `FAILURE`.
- **`getFont`:** the `TypedValue` is created once and reused on later calls.

Existing tests of these paths should pass unchanged.